The video view misbehaves in several everyday cases. When a video cannot be opened, the spinner keeps turning and the button still shows pause. Every later tap then acts on a player that was never set up. Tapping again while a video is still preparing does nothing, and playback starts anyway. The buffered part of the seek bar hardly moves. Playback errors are silently ignored. The view's own height does not follow the full-screen toggle. After the screen is destroyed, posted work keeps running. Each of these should behave sensibly for the user.

Right now `play()` sets `execute = true` even when setup throws, and the comment above it says so on purpose. The next tap then goes to `pause()`, which assumes `mediaPlayer` is usable whenever `execute` is true. If setup failed, the user sees the "play is wrong" dialog. But the spinner stays visible and the icon stays on pause, and the view can never try again. In the catch block I want to hide `mLoading`, set `play` back to false, restore `R.drawable.video_play_btn`, and return early so `execute` stays false. The next tap then runs setup from scratch, and the comment on `execute` needs to say it is set only when setup did not throw. Keeping `execute` true while still holding a half-built player would be the wrong alternative: it breaks the invariant `pause()` relies on.

The second problem is a tap while the player is preparing. `pause()` and `reset()` only check `execute`, so they call `isPlaying()` or `seekTo()` on an unprepared player, and the prepared listener then starts playback no matter what the user asked for. I'll reset `loadSuccess` to false at the start of setup. Both `pause()` and `reset()` will also require `loadSuccess`, so they do nothing until the player is prepared. That still leaves the tap's intent to honour. The click handler probably flips `play` before calling into these methods, and I need to confirm that. So in `onPrepared` I add `play` to the condition before `mp.start()`. A tap during preparation leaves `play` false, and the video stays paused once it is ready.

The bar's max is the duration in milliseconds, but `onBufferingUpdate` passes the raw percent as the secondary progress. That puts the buffered mark near zero. I'll scale it as `getMax() / 100 * percent`. Dividing first avoids any overflow on long videos. It loses a little precision, which doesn't matter for a visual mark. `onError` currently returns false and does nothing visible. I'll hide the spinner there and show the same message as the setup failure, so the user is told. Returning false still lets the completion listener run afterwards, which I leave as it is.

The root layout is added with `addView(rootView)`, so it gets FrameLayout default params instead of the shared `rootViewParams`. The full-screen toggle probably resizes through those params, so the view's own height never follows. Passing `rootViewParams` to `addView` ties the two together. I should check that `rootViewParams` is already initialised before this point in the constructor.

`onDestroy()` releases the player but leaves the handler's polling loop and pending hide queued. A queued progress update could then touch a released player. I'll call `handler.removeCallbacksAndMessages(null)` first. Other files change alongside this. The app's uncaught-exception handler is adjusted so an exception no longer depends on `mDefaultHandler` being set before the app exits. `BottomTabWidget` gets a code-only constructor that delegates, plus a null-background guard in measuring. Both are independent of this view.

The test should cover several things. The view's height equals `video_view_h`, changes to the screen width after going full screen and idling the looper, and returns afterwards. Tapping play for a path with no registered media info leaves the spinner gone, and the next tap sets the player up again. A second tap while the player is preparing keeps it paused after preparation. The media info registration moves down to just before the successful tap, so the first tap actually fails.